On the login selection screen, tapping the options does nothing. The screen subscribes to the view model's navigation events, but nothing handles them, so each tap is dropped. Tapping the OTP option should open the fingerprint path when the key is ready, and otherwise start the OTP request. The camera and menu options should behave the same way they do in the shared click handling. The screen also has to keep building after the renames in the main view model, the router interface, the login-type view model and the layout binding.

At the moment the fragment registers an observer on `myViewModel.navigationEvents` with `viewLifecycleOwner`, but its body is an empty `when (it) {}`. Every event the selection view model emits is consumed and thrown away, so none of the buttons routes anywhere. The offline popup and the network observer further down still run, and so does the logout on network recovery, which is why the screen looks alive even though its buttons are dead.

There is already a click handler for this kind of screen, `OtpClickObserver`. It branches on the clicked view id. It checks `isKeyReady()` on the fragment's view model, then either shows the fingerprint sheet, sends a `CustomOtpSdkRequest`, asks for camera permission, or handles `menu_iv` by clearing the transition flag. I would rather reuse it than write a second copy of that branching inside the fragment. I am narrowing it to take a `LoginSelectionFragment` directly. It then needs access to things the fragment keeps private. So I expose `viewModelOf()`, which returns `mainViewModel`, and `getListener()`, plus a static `getListener` for Java-style callers. `transitionStarted` and `networkDown` become `@JvmField` so the observer can reset them. `isKeyReady()` then has to exist on `MainViewModel`, and I still need to check that.

For the fingerprint branch I do not build a `FingerprintBottomSheet` here. `showFingerprintSheet()` asks the router to show `LoginPopupModel(AuthAction.OTP)`. The login popup already owns user selection and password submission. For OTP it reads the selected user from its spinner, and as I understand it the popup opens the fingerprint sheet by itself for a single user with biometrics. Going through it keeps one path to an offline OTP and avoids a second place that has to know the spinner's positions.

The rest is keeping up with renames made elsewhere. `RouterInterface` now lives under `app.interfaces`. The selection view model is now `LoginTypeViewModel`, and the factory is `getInstance`, so the KDoc about the argument key has to name it. On `MainViewModel` the offline accessors are now `isNetworkDown`, `isOFlagSet()` and `getNetworkDownLiveData()`. The binding ids are now `rootLayout`, `cancelButton` and `firstIcon`. Callers of the old `newInstance` also have to move to `getInstance`. I am changing only names in the network logic, not its behaviour. The first emission of false still clears `offlinePopupPending`, and a later "network up" still sets `transitionStarted = false` and sends `DoLogoutSdkModel`.

Some edge cases need care. The observer is registered after `listener = activity as RouterInterface`, so the lateinit is set before any event arrives. `OtpClickObserver` skips a null from `consume()` and leaves the flags alone, which is fine for repeated deliveries after a configuration change. The `menu_iv` branch returns early and clears `transitionStarted` itself, so the pause-time logout logic still sees a consistent flag. `transitionStarted` starts as `true`, and that default must not change.

A test should emit the OTP button's id on `navigationEvents`. When `isKeyReady()` is true, it should check that the router receives `showScreen(LoginPopupModel(AuthAction.OTP))`. When it is false, it should check that `sendRequest` receives a `CustomOtpSdkRequest`. A second case should emit the menu id and assert that `transitionStarted` ends up false. The existing network behaviour is also worth pinning down. A first emission of false while the network is up hides `rootLayout` and sends nothing. A later false after the first emission triggers the logout request.